The mood and playback-history sources and factories declare their results with the opaque `app.realm.d1` type. It is unclear what that type is, and it hides that these are live Realm query results. The signatures should name Realm's `RealmResults` directly so callers know exactly what they receive.

Today `MoodAlbumListFactoryImpl.create` returns `j_2<d1<OfficialPlaylists>>`. The body wraps `moodOfficialPlaylistsQuery.observePlaylists(moodId)` in `deferFlowable`, so the query runs only when the lambda runs. `d1` from `app.realm` is an unclear alias, and the same type appears all through the mood chain: `MoodPlaylistSource`, the repositories, the content sources, the track and album factories, and `PlaybackHistoryListProviderImpl`. These all return the same Realm result collection, so I am switching the declared type to `io.realm.RealmResults` everywhere at once. Changing only some of them would break the override signatures against their interfaces.

The behaviour stays the same. The deferral and the pass-through of the mood id are untouched, and only the import and the generic parameter change. Other callers, and the places that implement `observePlaylists`, `getById` and `getPlaybackHistories`, probably need the same type and still need checking. A test should confirm that `create` does not call `observePlaylists` until the flowable is built, and that it passes the mood id through as given.